The screen-test helper that waits for a grid's data-entry dialog returns whichever JDataEntryDialog is showing first. A new test opens a department dialog and then, from inside it, a distribution-point dialog, so two such dialogs are showing at once and the helper may return the wrong one. Tests also need a simple way to reach a form's field by the text of the label that names it.

Today shownDialog polls Window.getWindows() for up to 20000 ms, sleeping 100 ms between passes, and returns the first JDataEntryDialog that is showing. That works while only one dialog is open. The new distribution-point test nests dialogs, though: the department dialog stays modal while its DistributionPointsTable opens a second one. So "first showing dialog" becomes ambiguous. I'll have callers pass the form class they expect and match it with form.isInstance against getPresentationObject(). A class check fits better than window order or a title, and the existing callers already know their form: GeneralRentPriceTableTest passes JGenericPriceList and JInvoiceLineSubTypeTest passes JInvoiceLineSubType. Those callers have to be updated because the signature changes.

For filling in the distribution-point form, I'd rather not rely on component indexes. A recursive labelled(container, text, type) helper will walk the children, find a JLabel with the given text, and return its getLabelFor() target if that target is of the requested type. It returns null when nothing matches, so a test that gives the wrong label text fails with an NPE. Texts come from Department_Res so the test follows the resource bundle. The test should pin down that each lookup finds the right field, and that save stores the point under the department.